The Robolectric tests that check dialog text are flaky. A dialog left on screen by async work from an earlier test can be read instead of the one the current test expects, which gives false failures. Assertions should wait until the dialog on screen actually shows the expected text.

Today `dialogText()` idles until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing. It then returns the joined texts of that dialog's decor view, and callers assert with `contains`. The wait ends as soon as any showing dialog exists. If an earlier test's background work pops a dialog late, or the current screen's dialog is still on the way, the helper returns early with the wrong text and the assertion fails. The wait condition cannot tell the right dialog from the wrong one.

I'll fold the expected text into the wait condition itself with a `dialogShows(String)` helper. Idling continues until the latest dialog is non-null, showing, and its joined texts contain the string. The failure message names the text that was expected. Returning the text and letting callers poll would spread the same loop across many tests, so I'd rather keep it in one place. Every caller in the tests for accounts, content, shop order, shop account and shell moves over. The feedback test can now also check for "提交成功".